List cells across the app bind their views through several different copies of the same annotation and binder: some import from com.ebay.kr.base.binding, others from bind, binder or annotation packages. The recent-keyword header cell should move to the single shared view-injection API used everywhere else. Its two TextViews must still be populated before their click handling is registered.

Right now LorriZaRecentHeaderCell marks mDeleteAll and mAutoSaveOffTextView with @ViewBind from com.ebay.kr.base.binding. In createView it inflates smile_delivery_search_keyword_tool_cell and calls ViewBinder.bind(this, view). Only after that does it pass both fields to addClickableView. The other cells in this sweep come from a mix of packages (binding, bind, binder, annotation), and they all move to o.ViewId and o.ViewInjector. The package name o is unclear to me, but it is the shared target, so I follow it and don't add yet another wrapper.

The change here is mechanical. I swap the two imports, rename the annotations to @ViewId with the same id values, and call ViewInjector.bind(this, view) in the same position. That ordering matters: addClickableView needs non-null fields, so binding has to stay ahead of it. This cell uses no click attribute, so nothing else shifts. The remaining callers and the old packages still need a check before the old binders can go. A test should inflate the cell and assert that both TextViews are non-null and registered as clickable.